When I pick a recent search from the search screen of a different category, the first results are right. But once I sort that list (or load more, or refresh), the results change, as if the search now ran in the category I started from and not in the one saved with the history entry. A rerun search should keep its own category and options for every later load of the list.

In BrowserAdList's load path, a chosen Constants.selSearchHistory builds searchOptions from the entry's category and subcategory and takes its keyword. The entry is then saved and cleared so it applies to one load only. bigId and subId are never touched, and Constants.SearchOptionList stays as it was. So the first request uses the entry's options, but the next page, a sort or a refresh rebuilds the request from the activity's own category, probably the one the user opened search from. I plan to keep clearing the history entry, so it is not reapplied and the keyword logic stays as it is. At the same point I will also set bigId, subId and Constants.SearchOptionList from the entry. Holding on to the entry itself would be the other choice, but it would save the history row again on every load.

The test opens category 7213 and searches "with", which gives 2 results. It then goes to the vehicle category's search, taps history row 0, checks that the rerun shows "2 Results", and sorts high to low with the existing BrowseTest.sort helper. The count must still read "2 Results", which proves the sort kept the entry's category. Separately, the paging check in the same activity compares totalItemCount with totalCount. totalItemCount counts rows, and the rows include ad slots, so that check should compare list.size() instead.